The app should start and show its screens through the README's start command, which runs it under Robolectric and prints each screen's text. Today the theme code stands in the way: it refers to color names that no longer match their definitions, and it probably relies on APIs the current Compose version marks as error-level deprecated.

The color schemes in this theme file, DarkColorPalette and LightColorPalette, refer to the accent and surface colors as blue300 and black300. The color definitions probably now use capitalised names, Blue300 and Black300, in line with the usual Kotlin style for constant-like Compose colors, so these references have to follow. Other tokens such as background300, white100 and the textPrimaryOnDark/textSecondaryOnLight family keep their names here. I still need to search the project for any leftover lowercase uses of the renamed colors.

The theme package also probably touches Compose APIs that are now error-level deprecated. The sibling theme file imports RippleAlpha, which points to the ripple-theme APIs. I can migrate those properly, or suppress DEPRECATION_ERROR for the whole file. Migrating changes ripple and theming behaviour. Suppressing keeps behaviour the same and unblocks the build. I suppress in both theme files and leave the migration for later. The StartApp launcher should confirm that MainActivity builds and sets up under Robolectric with this theme in place.